The money chart fragment calls short, unclear methods (g(), b(), an overridden d(Bundle)) and a session lookup, UserSession.getSession, that do not match the support Fragment API or the session class the rest of the app uses. It probably does not build, and its setup hook may never run. It should use the standard lifecycle and session calls, so the web chart logs in and loads as before.

Right now the fragment inflates its layout from b() and stores b() as activity. Its setup lives in an overridden d(Bundle), which calls initWebView, and that looks up the WebView through g(). These names are unclear and do not line up with the Fragment methods the code plainly means: getActivity(), getView() and onActivityCreated(Bundle). Because of the @Override, d(Bundle) probably fails to compile, or at best is never called by the framework, so the web view would never be set up. The login form also reads credentials through UserSession.getSession(activity). The session class exposes getInstance(Context), and the activities that post the same login form are moving to that call too.

I will use the real lifecycle and accessor names and switch the credential lookup to UserSession.getInstance, keeping the Uri.encode of each value. The order still works. onCreateView sets activity before onActivityCreated runs, and getView() is non-null by then, so initWebView can find R.id.webView. CompareListFragment and WorkMsgFragment need the same renames, and WorkMsgFragment also needs startActivity in place of a(intent). A Robolectric test on the ErpServerTest base should host this fragment and check that the login post carries the encoded userId and password and that the chart page then loads.